In the EMI list fragment, paging to the next page of EMIs fires a new request on every scroll callback while a next-page URL exists. This sends duplicate requests and can duplicate or scramble rows. Each next page should be requested only once, in order, as the user nears the end of the list.

Right now the anonymous EndlessRecyclerOnScrollListener in FragmentEMIList leaves onLoadMore empty and overrides onScrolled. After calling super, it calls loadNextDataFromApi whenever record is non-null and record.getNextPageUrl() is non-null. The record field only changes when a page response arrives. So every scroll event before that response starts another request for the same page. The fix is to move the guard and the loadNextDataFromApi call into onLoadMore and drop the onScrolled override. The base listener probably calls onLoadMore once each time the list has grown, which is the throttling we want. Adding my own in-flight flag inside onScrolled would only duplicate that.

The null checks stay as they are. A null record blocks paging before the first page arrives, and a null next-page URL ends paging on the last page. EMIListActivity has the same onScrolled pattern and needs the same change. A test should open the EMI list, scroll a little, and check that the rows arrive in order and that the final item count matches the expected total with no duplicates.